LockScreenChangeRequest still extends `kcd`, implements `kdk`, and uses `kdq`, `kbz`, `kdu` and the fields `I` and `H`. These names say nothing about what they are. Sibling message classes in the package now refer to the protobuf-lite runtime types under their real names. This class should do the same: it should read as a standard lite message with clear base class, parser and message-info types, so that it compiles against the shared runtime and matches its neighbours.

Right now the class extends `kcd` and implements `kdk`. Its static block clears the top bit of the inherited `I` field on the default instance and registers that instance in `kcd.H`. The dynamic-method switch returns a `kdu` built from the default instance with an empty info string for case 2. For case 6 it lazily creates a `kbz` parser under double-checked locking on a volatile `kdq` field. That shape matches GeneratedMessageLite exactly: memoizedState masking, the defaultInstanceMap registry, RawMessageInfo, and DefaultInstanceBasedParser stored in a volatile Parser.

The sibling classes such as PairInfo, ItemInfo, ItemMessage and RecordMessage2 are moving to the com.google.protobuf types. So I'll import GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo, and make these substitutions:
- extend GeneratedMessageLite and implement MessageLiteOrBuilder;
- type PARSER and the local as Parser;
- build a GeneratedMessageLite.DefaultInstanceBasedParser;
- return a RawMessageInfo;
- touch memoizedState and defaultInstanceMap.

I'll qualify the map through GeneratedMessageLite, just as `kcd.H` was qualified. A thin wrapper class around the short names would also work, but it would keep two vocabularies alive when the siblings already use the standard ones. Behaviour must not change: the same `Integer.MAX_VALUE` mask, the same empty info string with null objects, and the same locking order.

Whatever still defines `kcd`, `kdq`, `kbz` and `kdu` probably needs a look, in case other classes depend on them. For a test, I'd check two things:
- parsing an empty byte array through the parser from case 6 yields an instance equal to DEFAULT_INSTANCE;
- the case-0 query still returns 1 and the default instance is reachable through the registry.